The platform-info pieces that build the user-agent string carry terse, unclear names: the library entry, the publisher, the global registrar and the component factory show up as single letters, with methods like a() and b(). That makes the code and its test hard to read and hard to call correctly. I want meaningful names, such as LibraryVersion with getLibraryName/getVersion and UserAgentPublisher with getUserAgent. I also want the test to prove that the real component runtime wires the publisher to the registered libraries. Today it only checks a hand-built container.

Right now the test gets the component from com.google.firebase.d.b_2.b(). It asserts that the component's dependencies contain n.b(e.class), which is probably the set-of-entries dependency. Then it calls the factory directly through component.d().a(...). The container it passes in is a hand-rolled anonymous class that overrides only b(Class) and returns the library set for e.class. The publisher's a() is expected to give "app/2.0 glide/3.7.0". After adding an entry through d.b().a(), it should give "app/2.0 glide/3.7.0 late/1". An empty container should give "". Every name here is opaque, so a reader has to guess what d, e and g are.

The real need is readability, plus a stronger test. The fake container only proves the factory works when someone hands it the right set. It does not prove that the declared dependency gets resolved. I'll build a ComponentRuntime with Runnable::run as the executor and add DefaultUserAgentPublisher.component() to it. Each library goes in through Component.intoSet(library, LibraryVersion.class), and the test asks the runtime for UserAgentPublisher. This replaces the assertTrue on the dependency list: if the dependency were wrong, resolution would fail or give the wrong set. It also stops depending on the container's method shape. I'm switching to a small helper that takes varargs, so the empty case is just publisher().

The publisher joins its constructor set once and caches the result. The registrar's entries are joined on every getUserAgent() call, with one space between the cached part and the registrar part. When the registrar is empty, the cached string comes back unchanged, so there is no trailing space. I'll register only one library in the runtime, because the iteration order of the runtime's set is probably not guaranteed. I'll register two late entries so the test also covers the separator between registrar entries. Expecting "late/1 later/2" assumes the registrar's collection keeps insertion order, so its collection type still needs a look. The registrar is a global singleton. The cleanup has to stay in a finally block and use removeAll. Otherwise leftover entries would leak into the final empty-publisher assertion and into other tests.

Beyond this file, the classes themselves need their readable names. That means LibraryVersion, UserAgentPublisher, DefaultUserAgentPublisher, GlobalLibraryVersionRegistrar and the factory the component uses. Anything else that still refers to the old short names or methods has to be updated, and I need to search for those callers.

The test should pin down four things. The runtime-built publisher gives "app/2.0" for a single library. Entries registered later are appended in order with single spaces. Removing them restores a clean registrar. A publisher with no libraries and an empty registrar returns exactly "".